The SKU price list on the drug purchase screen is built on an adapter whose base class and item type have unclear names (atTop.ItemAdapter, actionValue.ProfilePagerAdapter) and do not match the list framework the sibling adapters use. It should use the same shared list adapter and item types, so it builds and its price rows show as before.

SkuPriceAdapter extends atTop.ItemAdapter and returns actionValue.ProfilePagerAdapter from createItem. Both names are unclear, and a pager adapter is the wrong kind of type for a list cell. MainGridAdapter, ListFilterAdapter, LanguageFilterAdapter and PopupFilterAdapter are moving to com.base.list.ItemAdapter with com.base.AdapterItem, so I move this one too. GouMaiDetailAdapter builds it with the outer adapter and the SKU list, so its constructor signature stays the same. createItem still returns a new GoumaiPriceItem, which probably has to be a com.base.AdapterItem for the return type to compile. That still needs a look.

The sibling adapters stop calling super(list) and call refresh(list) instead. That suggests the new ItemAdapter probably has no constructor that takes a list, so I do the same here. refresh now runs before outerAdapter is assigned. If refresh notifies observers or binds items that read outerAdapter, that could see null, so I need to check. A test should pin down that the item count equals the list size passed in, and that createItem returns a GoumaiPriceItem for any type.